The ender chest recipe and the other places that use the eye of ender still call it `Items.enderEye`. The item fields are being moved to one camelCase naming scheme, and this reference needs to use the item's new name so everything compiles and stays consistent.

The block recipe registration builds the ender chest from obsidian around an eye of ender. It looks that item up as `Items.enderEye`. Across the codebase, the item constants are moving to one lower camelCase scheme. The crafting recipes switch from `Items.DYE`, `Items.MELON_SLICE` and `Items.PAPER` to `Items.dyePowder`, `Items.melon` and `Items.paper`, and the eye becomes `Items.eyeOfEnder`. Once the field is renamed, the old reference breaks the build. The only fix is to point the recipe at the new name; the pattern and the obsidian ingredient stay the same.

Other places use the same field and need the same rename. `EntityEnderEye` drops the item when it expires, and `RenderManager` takes the entity's sprite from the item's icon. I'll search for any remaining `enderEye` references in the project before building. A test should check that the ender chest recipe still matches eight obsidian around one eye of ender.